In the inbox screen's attachment-saving code, the result of looking up the local mail_id for a just-inserted message is held in a variable called `table2`, which says nothing about its contents. Readers have to puzzle out what the array holds. The variable should be renamed to describe what it is, and the name should match the equivalent code in the scheduled refresher. Behaviour must stay exactly as it is.

In InboxActivity, after the message row is inserted, I query InboxTable.fetchDetails with whatFields and whereFields. Per the comment, that selects mail_id where msg_id matches the message just inserted. The first cell, `table2[0][0]`, is then put into attachmentValues for every attachment before each attTable.insert. The name `table2` is easy to confuse with `table`, the InboxTable instance. It also hides that this is a set of result rows whose first cell is the mail_id.

I'm renaming it to `mailIdRows`, the same name I'm using in InboxScheduledRefresher for its `fetchMail2`, so the two parallel code paths read alike. I'm keeping the name plural and rows-shaped rather than extracting a single `mailId` string up front. That keeps the change a pure rename with no change in when the indexing happens. If the query returns no rows, the code still fails inside the loop just as before. Only the declaration and the one use inside the loop change. No test change is needed beyond confirming it compiles and attachments still get linked to the right mail_id.